The search screen shows hot words and suggestions as I type, but nothing happens when I press the keyboard's search key or pick one of the suggested words. There is no way to go from a keyword to results. Pressing search should open the collect screen for the trimmed keyword and show each site's results there. Picking a word should put that word in the box and open the same screen. A blank or whitespace-only keyword should do nothing. Without this, search is a dead end.

Today the search screen's keyword box feeds the word list. Typing "cd" leads to the suggestion list holding "o1" and "o2", and the hot list comes from the "/hot" endpoint. That is all the screen does. The editor action is not handled in a way that starts anything, and a tap on a word has no effect past the list. The collect screen with its pager of result fragments is there, but nothing on the search screen reaches it.

I want a single path that both triggers use. The IME search action takes the keyword text, trims it, and, if it is not empty, starts the collect activity with a "keyword" extra. A tap on a word first writes the word into the keyword box, then runs the same path. I keep both entry points on one method so the trim and empty checks cannot drift apart. The collect screen builds a pager from the configured sites. Its first page is a result fragment that asks the site's api for the keyword and fills its adapter. That part sits in other files and needs a look there to make sure the request sends the keyword as "wd".

Trimming matters. Typing " ab " has to reach the site as "ab", not as a padded string. The empty case matters too: a keyword of " " should start nothing at all. It should not open an empty collect screen or send a request with no keyword. Writing the picked word back into the box also matters, so the field matches what was searched.

For the test I extend the existing search test instead of writing a new one. It already runs a local HttpServer. I add an "/api" route that echoes the request's query string back as the vod_name of a single list entry. That lets the result adapter's contents show exactly what was sent: the page's items should read "[wd=ab]" after typing " ab " and pressing IME_ACTION_SEARCH. I set one Site whose api points at the server and put it into ConfigHolder.INSTANCE.sites. I then build the collect activity from the intent the search screen started, and instantiate the pager's first item as a ResultFragment.

The test goes on past that. It waits for the word list to settle back to "o1" and "o2", clicks the second child, and checks that both the box text and the started intent's "keyword" extra are "o2". Last, it sets " ", fires the search action, and asserts that no activity was started. The checks are asynchronous, so I use the existing await helper rather than assuming ordering.

The new test needs EditorInfo, Site, ConfigHolder and ResultFragment imported. The history test that lived here moves to the playback test file, where history and video screen checks now sit together with the database setup they share. So this file drops it and no longer needs the AppDatabase import. The imports that history test used from this file, such as AlertDialog, ShadowLooper and View, may still be used by other tests here. I'll keep them unless the compiler says otherwise.